The shared kind-dispatched runnable in androidx.emoji2.text is named q_2, and that name says nothing about what it does. EventDispatcher and the other call sites read badly because of it. The class should have a name that reflects its role running mediation tasks, with every caller updated and behaviour unchanged.

EventDispatcher uses q_2 with kind 25 when immediatelyForeground is set, passing this, the event and requestProcessor. Otherwise it wraps an EventSendTask in a TaskRunnable. q_2 is a general-purpose Runnable. It holds a kind and three objects, and its doc comment lists what each kind does. It is constructed from many places: MainThreadExecutorService, AppLovinBannerAd, CrashReporter, EventDispatchRunnable, BannerEventListener and the Mintegral adapter. The opaque name is the only problem. Splitting the class into one type per kind would give clearer types, but that is far more invasive than renaming it in place.

The class is renamed to MediationTaskRunnable in the same package. Its kind, first, second and third fields and its constructor shape stay as they are. Here that means updating the import and the kind-25 construction. Other call sites need the same edit, including fully qualified references and doc comments that mention q_2 by name. One comment in EventDispatchRunnable still says "the q_2 runnable" and probably needs a look. Nothing should change at runtime, so a test only needs to confirm that foreground sends still build the kind-25 runnable and that the project compiles.